The track-info listener and its sibling callbacks for the radio player screen are hard to read. They pass bare numbers 2 and 3 to removeDialog and showDialog, and their comments just say "dialog 2" and "dialog 3". Parameter names like paramRadio240458 and paramTrackInfo say nothing about their role. The callbacks should refer to the progress dialog and the track-info dialog by name and use meaningful parameter names, so maintainers can follow the flow. Behaviour must not change.

Right now onTrackInfo removes dialog 3, clears trackInfoLoader, copies the item title, copies artist, album and year from the TrackInfo when it is non-null and otherwise blanks them, resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so these helper classes fall back to literals. I'll drop them to package-private in Radio240458 instead of duplicating the values in each listener, so there is one definition. Then this listener, TrackInfoWithoutTags and TrackInfoError can all reference them. I'll also rename constructor and callback parameters to radio, item and info, and update the comments so they name the progress dialog and the info dialog.

This is a pure rename. The order of operations stays the same, including removing the progress dialog first on every path and blanking the fields on null metadata, and the ids resolve to the same ints. Other callers of these ids in the activity, such as onCreateDialog, probably already use the constants, but I should check. A test should confirm that null and non-null TrackInfo still dismiss id 3 and show id 2, with artist, album and year blank in the null case.